The start example always runs under Robolectric's native graphics mode. Native graphics only has libraries for x86_64, so on any other machine the whole example fails before it can describe anything. It should run everywhere and print what is on screen at each step. Screenshots should still be saved when someone opts into native graphics on a machine that supports it.

Right now StartExample is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run asks Robolectric for native graphics. Those native libraries exist only for x86_64, so elsewhere the run dies. The useful part of each step is the text dump: describe() walks the view tree and the result is printed. The screenshot part draws the decor view and saves the image under target/start-example/. Only that part needs native rendering. It also has to put the logo's fade start time back afterwards, because drawing starts the fade on the canvas's clock.

I'm dropping the class-level annotation so the mode falls back to Robolectric's default. Native graphics becomes something a user opts into with -Drobolectric.graphicsMode=NATIVE, and the class javadoc should say so. Inside the step method I read the active mode through ConfigurationRegistry.get(GraphicsMode.Mode.class). If it isn't NATIVE, I return right after printing and before any drawing. That way the logo fade is never touched in the default mode. I thought about catching the failure or checking os.arch instead. Asking the registry is more direct because it reflects whatever Robolectric actually resolved, whether that came from the annotation or the system property. To check it, run once in the default mode and confirm every step prints with no screenshots written. Then run with the property on x86_64 and confirm the images appear under target/start-example/.